Paging in the category lists (Heroes, Movies and so on) should cope with a next page that cannot be fetched. That covers the server being down, answering 500, or the device being offline. In each case the list should keep the rows it already has, show no loading row that never goes away, and fetch the page normally once the user scrolls to the end again after things recover. Rotating the screen while a category is open should also keep that category shown, with the same title and the same drawer item checked.

The navigation test for category lists checks only the happy path. It picks Heroes, sees 10 rows, scrolls to row 9 and gets 12, then refreshes back to 10, and for Movies sees 10 rows, scrolls to row 9 and gets 11. Nothing covers a page request that fails. The likely risk is that the fragment's "loading more" state is never cleared on failure. That would leave a spinner or loading row in place and block any further paging. Whether the category fragment clears that state on each kind of failure still needs a look in its paging code.

I want one test to cover all three failures and then recovery. For Heroes, after the refresh, I stop the API and expect 10 rows, then go offline and still expect 10, then scroll to the end and expect 12. For Movies, I answer every request with 500 and expect 10, then restart the API, scroll again and expect 11. The shared helpers in the test base do the work. scrollToEnd goes to the top and back, so the scroll listener fires again rather than staying quiet at the same position. loadMoreFails waits for the refresh spinner to stop before it counts rows, so a stuck loading row would fail the count. The failing server is stopped in a finally block so the port is free for startApi. The test method has to declare throws Exception because the server helper can throw IOException.

For rotation, I recreate the activity after choosing Heroes. I then assert that the content is still a CategoriesFragment, that the title reads exactly " Category Heroes  ", and that the NavigationView's checked item is nav_heroes. Restoring the fragment alone could still leave the title or the drawer selection at their defaults.